When stop photos arrive for a pre-booked premium ticket, the pickup and drop items keep their loading status. The URLs are stored beside that status and never replace it, so an item can claim to be loading and hold images at the same moment. Each stop's photo state should be exactly one of loading, failed, empty or loaded with its URLs.

Right now a StopImageItem carries two separate things: an imageType taken from the constants LOADING, ERROR and EMPTY, and an imageList. FetchStopImagesUpdateLambda seeds both stops with LOADING items under the localized pickup and drop titles. FetchStopImagesCoroutine then attaches StopImageList through a copy of imageList and, as its own comment says, leaves the type as it was. So a stop that loaded its URLs still reads as loading, and the type and the list can disagree. I want one field, imageState, typed by a sealed StopImageType that has Loading, Error and Empty objects plus StopImageList holding the URLs. That makes a stop with images but a loading state impossible to build, and a UI `when` over it can be exhaustive.

In this lambda the only change is the seeding value, Loading in place of LOADING, plus imports for the state classes and PremiumStopDetailsAppModel. The failure and empty lambdas need to switch from CommonUtils.mapItems to copying each item with imageState set to Error or Empty. The coroutine has to set imageState for both branches, and whatever renders these items probably still needs a look. A test should check that a successful fetch leaves StopImageList with the URLs in the state, and that failure and empty turn every seeded item into Error or Empty.